The applicant age check sometimes gives the wrong result when a leap year is involved. Someone whose birthday is today can be counted a year younger, for example someone born on 1 March of a leap year. Age should go up exactly on the calendar birthday, whatever the years involved, so eligible applicants are not rejected.

Right now the age is the difference between `today` and `birthDate` in `Calendar.YEAR`, minus one if today's `DAY_OF_YEAR` is less than the birth date's. Day-of-year values shift by one after February in leap years. Take someone born on 1 March of a leap year. That is day 61 of their birth year. When today is 1 March of a common year, it is day 60. The check sees 60 < 61 and subtracts a year on the actual birthday, so an 18-year-old reads as 17. The opposite error can also happen.

I'll compare month and day of month instead, as the single value `MONTH * 100 + DAY_OF_MONTH`. `MONTH` is zero-based, but that doesn't matter for ordering. A day of month never reaches 100, so the encoding keeps month-then-day order. A 29 February birthday in a common year ticks over on 1 March, which is reasonable. I'll also update the comment's example to use calendar dates. A test should pin down the leap-year birth date on the same calendar day in a common year, the day before a birthday, and 29 February births.